In ComposeUiUtils, node-creation code still types UiNodeFactory.CONSTRUCTOR as the generic Kotlin Function0<Object>. Across the codebase, function objects are moving off kotlin.jvm.functions onto the project's own named interfaces. This file should follow suit so its types match what CONSTRUCTOR is declared as.

In two places in ComposeUiUtils, a reusable node is emitted. The code calls composer.startReusableNode(), reads composer.inserting, and assigns UiNodeFactory.CONSTRUCTOR to a local of type Function0<Object>. When inserting, it passes that local to composer.createNode. Other classes are dropping Function0 for project interfaces such as Action0, NoArgFunction and Thunk. ContactListContent, for example, now holds LayoutTreeNode.CONSTRUCTOR as a NodeConstructor. So CONSTRUCTOR probably is, or is becoming, a NodeConstructor, and a Function0 local would no longer fit it.

I'll retype both locals as NodeConstructor rather than add casts. Once neither uses Function0, I can drop its import; Function1 and Function2 stay. Still to check: that UiNodeFactory.CONSTRUCTOR is declared as NodeConstructor, and that createNode accepts one. The else branch should still work as before. A compile of the module and the existing composition tests should show that node creation and reuse still work.